The provider factory that supplies the application Context, and its sibling factories for the database, DAOs and OkHttp builder, are typed against unclear names (r30.c_2, r30.f_2 and r30.e_2.d). That makes them hard to read and check against Dagger's normal contracts. They should refer to the Dagger runtime's own factory, provider and non-null-result types, with unchanged behaviour.

Right now ContextFactory implements r30.c_2<Context> and keeps its application source as an r30.f_2<DorneNexApplication>. provideContext passes the value from appModule.provideAppContext through r30.e_2.d. The names say nothing, but from how they are used they probably stand for a factory, a provider and a null check on a provides result. I am mapping them to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I could use javax.inject.Provider for the field type, but the sibling factories (DorneNexDbFactory, OkHttpClientBuilderFactory, and the CountryDao, AirportDao, CarLocationDao and BusStationDao factories) are getting the same dagger.internal mapping, so they all stay consistent.

Behaviour should not change. get() still calls into the module each time and keeps nothing. One edge case needs checking: I should confirm that r30.e_2.d really throws on null the way checkNotNullFromProvides does, so that a null Context from provideAppContext still fails fast. Whatever builds these factories also has to hand in dagger.internal.Provider instances now. That code still needs a look, and so do the overridden get() methods. A test should show that get() returns the module's result and that a null result from the module throws.